The code in this file still attaches its success callbacks with `then`. The project's promise API is being made uniform, and elsewhere success handlers now go through `thenOn`, failure handlers through `onError`, and completion handlers through `onFinally`. These call sites need to follow suit so the file keeps compiling and reads like the rest.

In `EditCopyTask` there are two success callbacks written with `then`. One waits on `activity.getPackagePromise()` before it shows the file-picker hint. The other sits on the promise returned by `QcmDialogs.prepareExport`, whose value is handed to `showErrorMessage` as an `AlertDialogFragment2`. Callers in `ProjectViewerActivity`, `PreviewerActivity` and the onboarding class are moving from `then`, `addOnSuccess` and `whenResolved` to `thenOn`. So I switch both calls here to `thenOn` and leave the lambdas and their casts unchanged. I assume `thenOn` keeps the same meaning, running on success with the resolved value, but I should look at the promise class to confirm that.

I only touch the method names. I don't add error handling because the current behaviour has none. I still need to search the rest of the project for any remaining `then`, `whenResolved`, `addOnSuccess` or `addOnError` calls. A test should check that the hint still appears after the package resolves and that the prepareExport error dialog is still shown.